In the feedback screen, the private helper that dismisses the soft keyboard is called `hintKB`. That name misleads: it reads like "hint" rather than "hide". It should have a name that plainly says it hides the keyboard, so readers of the send handler understand what happens. Behaviour must not change.

When the send button (R.id.tv_send) is tapped, `onClick` first calls `hintKB()`. That method gets the InputMethodManager and, if `imm.isActive()`, hides the soft input using the decor view's window token. Its Javadoc comment already says 隐藏键盘 ("hide keyboard"), but the name suggests "hint" and an abbreviation. I'm renaming it to `hideKeyboard` so the call site reads as what it does. The same sort of cleanup is happening in other activities, where vague locals become names like `isPhoneValid` and `screenWidth`.

The method is private, so only callers in this class matter. The one I know of is the send branch, but I'll search the class for any other `hintKB` call before compiling. I'm not moving it into BaseActivity, even though other screens probably hide the keyboard too. That would be a larger refactor, and this task is only about naming. There's no logic change, so a build plus a quick manual check is enough: tapping send should still dismiss the keyboard before the feedback is submitted.